Several resume-editing fragments build an empty list at the top of each `onUpdateData` callback and never use it. They also carry `java.util` imports that exist only for those lists. This is dead code that causes lint warnings and misleads readers about how the popup data is filled. Please remove it without changing any behaviour.

In this fragment, two `onUpdateData` callbacks begin by allocating a `List<BasePopEntity>` with `new ArrayList<>()`. One is for the industry list fed by `MiJobApi.getInduList`; the other is for the function list that builds a `FuncRequestModel`. Neither local list is read afterward, so it is pure noise. The `java.util.ArrayList` and `java.util.List` imports probably exist only for these locals. I still need to confirm that nothing else in the class refers to `List` or `ArrayList` before I drop the imports. The same pattern shows up in the work-experience, job-intention, language-skill and professional-skill fragments, so I'll clean those up together.

I'm deleting the locals rather than wiring them into the response handling. The response handlers already fill the dialogs without them. Reviving the lists would be a behaviour change, not a cleanup. The comment about the local `requestModel` hiding a field stays as it is. What should pin this down is a compile check and an unchanged result: each picker still loads and shows the server list.